Page content such as the now-playing screen gets a navigator from RouterAdapters, but that navigator only holds the session-wide service registry and cannot do anything with the page's actions. When the page asks to open a link, check a name or go to a destination, nothing answers. Pages should be built from their own page services. A page's navigation requests should reach the host that shows the page, so that opening a link or a destination from inside a page actually navigates the app the way the host would.

Today RouterAdapters.toNavigator wraps a ServiceRegistry in a ContextNavigator that only stores it. ContextNavigator claims to be the page's PageNavigator, but it forwards none of the keyed, name, request, event, update or toggle callbacks anywhere. The page's services are not a navigation target either: they answer no navigation. So any action a screen sends through this navigator goes nowhere. PageBackHandler also takes the registry. Callers such as the now-playing renderContent and ArtistPage are being moved from the session ServiceRegistry to PageServices.

The fix is to give ContextNavigator a second thing besides the services: the host's own ActionListener. Each PageNavigator callback then delegates to it, returning its boolean answer for onKeyed, onName, onRequest and onToggle and passing onEvent and onUpdate straight through. I could try to pull a listener out of the page services instead, but they don't carry navigation, and the host already has its listener at the call site. In DispatchLambda7 that is `source`, which the renderer also gets as a qcf. Making qcf extend ActionListener, with its short h/f/e names defaulting to onKeyed, onName and onRequest, keeps the deep-link callers and the page navigator pointed at one implementation. toBackHandler and PageBackHandler switch to PageServices with unchanged behaviour. The back state flow still starts false.

Every toNavigator caller now has to pass a listener, so I'll need to check the remaining callers. The qcf.e default casts its arguments to Identifiable and LauncherItem, so destinations like PlayRequestPayload must implement Identifiable. Route handlers such as NavigationAction should probably go through onRequest as well. A test should check that each ContextNavigator method reaches the given listener with the same arguments and returns the listener's result, for both true and false. It should also check that a page's onRequest for a destination ends up at the host listener and not at the services.